In the message centre's booked-games tab, each game's news card has an add button and a "详情" (details) button, and they do each other's job. Tapping "详情" triggers the add action instead of opening the game's detail page. Users expect "详情" to open that game's detail. A test should guard against the swap coming back.

In FocusGameMsgAdapter, the row binding wires holder.addButton to FocusGameDetailClickListener and holder.detailButton to FocusGameAddClickListener. The two buttons got each other's listener. The actionArea keeps FocusGameItemClickListener. The fix is to swap the two listeners so each button gets the matching one. The other choice would be to rename or reroute the listeners themselves, but their names already say what they do, so swapping the wiring is the smaller and clearer change.

In MessageCentreTest I want to pin down the behaviour and not just the wiring. After checking the booked fragment's first item, I switch to tab_booking and idle the main looper so the list lays out. Then I get the RecyclerView from the TTDataListView at list_layout and click card_enter on the first view holder. The test then checks that the next started intent carries extra_game_id equal to that item's getGameInfo().getGameId(). I'm inferring that card_enter is the detail button's view id and that the detail listener starts an activity with that extra. I still need to check both in the layout and the listener before relying on them.